In the forgot-password flow, the verification code the user types is compared on the phone against a code taken from the SMS request's response. The server never sees it when the new password is set. The server should be the one to check the code. Step two of the flow therefore needs the code the user entered and must send it with the set-password request. A wrong code should then leave the old password in place.

Right now `ForgetPWStepTwoActivity.openActivity` takes only the phone and puts it in the intent. The submit request to `Config.SET_PASSWORD` carries only `memberphone` and `passwd`. Step one decides whether the code is right by matching it against `mCurAuthCode`, which it reads from `data.verifyCode` in the SMS response. I am dropping that local comparison, so step two becomes the only place the code can reach the server. I'll add a `verifyCode` parameter to `openActivity` and pass it through an intent extra. I'll read it into a `mVerifyCode` field next to where `phone` is read, then add it as a `verifyCode` param on the set-password call. Keeping a client-side match as well is not an option, because step one will no longer keep the code from the response.

With the local check gone, a wrong code only fails once the password is submitted. Step two should then show a failure toast and finish without `RESULT_OK`, and I still need to check that the existing callback does exactly that. Step one's "请先获取验证码" guard now depends on `phone` being set. Registration has the same change and now sends `verifyCode` as well. The test should drive a wrong code through both steps and confirm the toast, `RESULT_CANCELED`, and that the old password still logs in. It should then repeat with the real SMS code and expect `RESULT_OK`.